On the move-to-earn screen, the "unsupported device" step-count label is meant to be bold, but the bold weight does not take effect. The heading should render bold, matching the other bold labels in the app, so the message stands out above the step count.

Right now the call to `ComposeJvmNames.TextKt_Text__4IGK_g` for the unsupported label passes `FontWeight.Companion.getBold()` as the fifth argument, directly after color and fontSize. That slot is the font-style parameter, and font weight is the slot after it. So the bold value lands in the wrong parameter, and the actual weight is left null and falls back to the default. The call's own flags already expect the weight at the sixth position. The 196608 changed-bits value marks that sixth argument, and the 65502 default mask marks the text argument and that sixth argument as supplied. So I only need to correct the argument order: null for style, then bold, with the argument count and both masks unchanged. I should not adjust the masks to fit the wrong order.

The same misordering appears in several other files, including entry history, the lottery card, the detail price, common composables, and feature alerts. They all get the same correction. The step-count `Text` call that follows already passes null there and needs no change. A UI test should check that the rendered unsupported label uses a bold font weight and a normal font style.